Reading a page through the charset-aware HTML kit can lose text or fail outright when the charset it ends up with cannot be used to re-decode what it has already read. In that case I want the reader to return the whole page unchanged, so documents without a usable charset still load.

In the reading loop, once `charsetDetected` is true, the kit switches `b` to `largeBuffer` and takes the text collected so far in `sb`. It then replaces `sb` with a fresh `StringBuffer` and only afterwards builds the re-decoded string with `new String(bytez, 0, bytez.length, charset)`. If that constructor fails because the name is unknown, unsupported or null, the exception comes after the buffer has been emptied. Depending on how it is handled further out, the caller either gets an error or loses everything read up to that point.

I will build the new buffer from the decoded string first and assign it to `sb` only when decoding succeeds. Otherwise `sb` keeps the text as read and reading continues. I would rather catch broadly around that one constructor than check the name beforehand with something like `Charset.isSupported`, because a catch also covers a null or malformed charset. I will print the stack trace so the failure stays visible. The re-encoding still uses `getBytes()` with the platform default, and I am leaving that alone. The test should feed a plain page to `readAll` through a `StringReader` and assert that `toString()` equals the input exactly. The page should probably be long enough, say 40 repeated words, to run past the first buffer and reach the large-buffer branch.